The generated provider factories don't agree on how they null-check a presenter returned by a module's @Provides method. Most pass it through the unclearly named y51.d.f, and a few use DaggerHelper.checkNotNullProvided. That makes the code hard to read and hard to keep consistent. Every factory, CashPresenterFactory included, should use Dagger's own standard null check for values from @Provides methods.

CashPresenterFactory.provideCashPresenter forwards all twelve arguments to EditCashPresenterFactory.providePresenter in declaration order. It returns the result wrapped in y51.d.f. The name gives no clue that this is a null check on a provided value. Other factories, such as LoanAnalyticsProvider, use DaggerHelper.checkNotNullProvided for the same thing. I want one clear helper everywhere, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for values from @Provides methods. I'm choosing it over standardising on y51.d.f or DaggerHelper because both hide intent behind a wrapper.

Here I only add the import and swap the call. The argument order and the forwarded values stay exactly as they are. I also update the Javadoc, which currently says the result passes through y51.d.f. The class still implements y51.b, so that import and usage stay. In factories where y51.d was imported only for this call, that import goes. The remaining factories get the same replacement. It's worth checking whether y51.d.f or DaggerHelper.checkNotNullProvided has any callers left, and whether their messages differ. A test should pin down two things. A non-null presenter comes back unchanged. A null from providePresenter throws a NullPointerException, as it probably does now.